The splash screen decides whether to skip login by reading a static field on MainActivity. That field is empty on every cold start, so a user who has already logged in is sent back to the login screen each time the app launches. The decision should rest on the phone number saved when the user logged in.

navigateToMain reads MainActivity.phoneNumber and opens LoginActivity when it is null or empty; otherwise it goes on to the main screen. A static field only lives as long as the process. On a fresh launch nothing has set it before the splash runs, so this check can only skip login within a process that is already warm. The login flow probably stores the phone in SharedPreferences under "phone", in the file named by R.string.prefs_name. That value outlives the process, so I'll read it there with "" as the default. I'll keep the existing null/empty test and both branches as they are, and reword the method's comment to match.

Tests should clear both sources. The test helper already resets MainActivity.phoneNumber and writes "phone" into prefs for a signed-in user. A launch test on a new device should expect the splash, then LoginActivity. With "phone" set in prefs, launching should skip login.